The private hex-conversion helper in HWDecReportEvent has an unclear name, bytesToHexFun1, and its loop variable is a single letter, `a`. The "Fun1" suffix hints at alternatives that do not exist, and the javadoc and comments refer to these names, so the helper is harder to read and review than it should be. I want the helper and its local given descriptive names, with the comments kept in step. Behaviour must not change: the same upper-case hex output, and the same empty-string result for null or empty input.

Right now bytesToHexFun1 returns "" for a null or zero-length array. Otherwise it fills a char buffer twice the input length. For each byte it stores the unsigned value in `a`, adding 256 when the byte is negative, and then indexes HEX_CHAR with `a / 16` and `a % 16`. Both report builders call it to fill `event.decoder_csd0` from csd0. The logic is correct. The problem is readability: "Fun1" describes nothing and `a` hides what the variable holds.

I'll rename the method to bytesToHex and the local to `value`. The HEX_CHAR javadoc names the method, and the comment inside the loop mentions `a / 16` and `a % 16`, so both need updating along with the two call sites in the builders. I'm keeping this a pure rename. The code suggests other cleanups, such as replacing the sign branch with `b & 0xFF` or using shifts and masks. Those are equivalent, but mixing them into a rename makes review harder, so I'm leaving the arithmetic and the Chinese comments as they are. The method is private, so no other file should refer to it. A quick search for the old name is still worth doing, including any reflection-based tests, to confirm nothing else breaks.

Behaviour must be identical, and a small test can pin that down through the public entry points. Null and empty csd0 should give an empty decoder_csd0. The javadoc example {0x1F, -1} should give "1FFF". Boundary bytes should be checked: 0 gives "00", 127 gives "7F", -128 gives "80". This confirms the signed-byte handling and the upper-case output are unchanged.